The holder that shows a component's article list keeps its parsed articles in a field named `bannerData`. The name is misleading because the holder has no banner. It fills a plain `ListView` of articles. The item-click handler and the list-building loop also carry leftover noise: a redundant cast on the adapter's data, and `!!` assertions on values that are already non-null. I want the field renamed to describe what it holds and that noise dropped, so the holder reads honestly and is easier to maintain. Behaviour must not change.

`Component27Holder` stores the articles parsed from a component's `element` JSON array in `bannerData`, an `ArrayList<ArticleItem>` initialised eagerly and never reassigned. The bind method clears it when a new component arrives. The parsing loop appends each `ArticleItem` with its `mShowSwitch` and `logo` set, and the list is then handed to `adapter.setListContentData` before `notifyDataSetChanged`. Nothing here is a banner. The data feeds `jinghuaListView` through `NewsListItemStyleAdaptor`, so the name sends a reader looking for a carousel that doesn't exist. I'll call it `articleList`, which matches its element type and its use.

The field is declared non-null, so `bannerData!!.add(...)` asserts something the type system already guarantees, and the `!!` can go. In the click listener, the holder reads `adapter.getListContentData()[position]` and casts it `as ArticleItem`, then dereferences `data!!.type`. The local is already typed `ArticleItem`, non-null, so the `!!` is pointless. The cast is only redundant if `getListContentData()` returns a list of `ArticleItem`. The holder passes it an `ArrayList<ArticleItem>`, so that's probably the case, but I should check the adaptor's signature before dropping the cast. `view!!` I'll leave alone, because the lambda's view parameter comes from a Java interface and may be platform-typed. That's a separate question from this cleanup.

I'm renaming rather than, say, moving the list into the adapter and reading it back from there. The holder still needs its own buffer to rebuild between binds, and the early return on `componentItem == componentitem` depends on the holder owning that state. The comment about a missing element array leaving the list empty names the field, so it gets updated too. The field is public (`var` with no modifier), so other code could reference `bannerData`. I need to search the project for outside uses before renaming. I expect none, since the holder fills it itself.

Behaviour should be identical. A test binding a component with two elements should still show two rows. Rebinding the same component should not clear the rows. Binding a component with no `element` array should leave the list empty. Clicking a row should pass the article at that position, with its `type`, to `NewsItemClickUtils.OpenItemNewsHandle`.